The songs screen calls the lifecycle library through short, unclear names such as c0.b(...).a(...) for getting the view model and items.h(...) for observing its list. Its view model methods are also poorly named: loadSongs really asks for storage permission, and onPermissionResult is the permission callback. I want this screen to use the standard, readable lifecycle calls and view model names that say what they do, so people can follow and maintain it.

Today the fragment imports androidx.lifecycle.c0. Its lazy initializer builds the PlaylistViewModel with c0.b(owner, new PlaylistViewModelFactory(albumId, artistId)).a(PlaylistViewModel.class), reading the ids at first access. In onCreateView it calls loadSongs(this, context2, 1, new SongsVisibilityAction(...)) only when getContext() is non-null, and it registers a SongsObserver on items with .h(getViewLifecycleOwner(), ...). onRequestPermissionsResult passes requestCode and grantResults unchanged to onPermissionResult. None of these names tell a reader what happens. The real first step is a storage permission request using request code 1, and the result is later routed back through the fragment.

I map each call one to one: ViewModelProviders.of(owner, factory).get(...) for the provider, observe for LiveData. I could move to constructing a ViewModelProvider directly, but the existing call has exactly the of(owner, factory) shape, so the direct mapping keeps behaviour identical. The lazy creation, the null-context guard and the view lifecycle owner all stay as they are. The view model methods become requestStoragePermission and onRequestPermissionsResult, so PlaylistViewModel has to be renamed to match, and its other callers still need a look. The album, artist and slide-photo screens use the same short names, so I change them the same way. A test should check three things: the view model gets the fragment's album and artist ids, loading is skipped when there is no context, and the permission result reaches the view model with the same request code and grant results.